The level-1 practice screen of the drum game has no check that its playable area actually gets a background drawn behind the pads. A regression there would go unnoticed. The test should confirm the background is present when practice opens, alongside the coins display. The `MediaPlayer` import in this test file is also unused and should go.

The practice test in DrumGameNivelesTest builds level 1 with levels(1).get(). It checks that coinsLayout is visible and that coinsText reads "03", then touches the first pad and looks at the next started activity. It never looks at espacioUtilLayout, the area the pads sit in. So if the background assignment for that layout broke, this test would still pass. The most direct check is to assert that espacioUtilLayout.getBackground() is non-null right after the coins visibility check, before any touch changes state. That needs assertNotNull imported.

I could compare against a specific drawable resource instead, but Robolectric drawable equality is fragile, and non-null is enough to catch the layout losing its background. The MediaPlayer import looks unused in this file, so I am dropping it to keep the imports clean. Nothing outside this test file needs to change.